This fragment declares its map, its marker, its list of markers and its location callback with short type names such as F9.c_2, H9.k_2 and E9.e_2. It is unclear what these refer to, which makes the fragment hard to read. They also no longer match the Google Maps and location types that BaseMapFragment and its callbacks are moving to. The fragment should declare these with the real Play services types. That way it reads clearly, overrides its callbacks correctly and builds alongside the other map screens.

The fragment keeps a `map` field of type F9.c_2 and a `mapMarker` of type H9.k_2. When it refreshes results it collects a mutable list of H9.k_2. It requests location updates with an anonymous subclass of E9.e_2. It also overrides `onMapReady(F9.c_2?)` and `MarkerClickListener.onMarkerClick(H9.k_2)`. Elsewhere, BaseMapFragment and BottomSheetMapFragment now implement GoogleMap.OnCameraIdleListener, OnCameraMoveStartedListener and OnMapClickListener, and MapUtils takes GoogleMap.CancelableCallback. Once the listener interfaces in BaseMapFragment are declared with GoogleMap and Marker, these overrides probably stop matching. So every one of these types has to switch to GoogleMap, Marker and LocationCallback together.

I am writing them as fully qualified `com.google.android.gms...` names instead of adding imports. This keeps the edit to the declarations themselves, and it follows the fully qualified style the other files use for the same interfaces. I am leaving behaviour alone on purpose. `onMapReady` still returns early on a null map, so `map` stays null and the results observer skips drawing. Marker ids are still cast to String in `onMarkerClick`. The `isAdded` guard in the location callback is kept as well.

Some calls keep their short names: `googleMap.h()`, `marker.b()` and the `b(locationResult)` override. I still need to check that they resolve against the real GoogleMap, Marker and LocationCallback. Other users of BaseMapFragment.MarkerClickListener and MapReadyListener will need the same signature change. A test should check three things: the fragment compiles and its overrides bind; a null map leaves drawing skipped; and a marker click finds the stop by its String id.